The refusal test for adding children to a QadTree repeats checks it already makes, and the GUI test declares a checked exception it probably never throws. I want these tests trimmed so each one states its case once and reads cleanly.

The refusal test on the sample tree checks an unknown parent twice, with "X" and with "Y". It also checks an existing child twice, with "A1" and with "root". Each second check hits the same refusal path with the same message pattern, so it adds nothing. I'm keeping the first of each pair, the preorder assertion that proves the tree stays "root A A1 A2 B C C1", and the later block that fills a tree with 43 children. Dropping the duplicates instead of rewording them keeps the test focused on one case per rule. The root-as-child case might still deserve its own test if root is handled differently, but nothing here suggests that.

The GUI test declares throws Exception. I expect its body, which calls showInGUI and looks for the JFrame, to throw no checked exception, but I still need to confirm that before removing the clause. If the compiler accepts it without the clause, the test shows that nothing checked is expected.